The keyboard themes screen has three faults. All four theme tabs at the top are meant to show their own tab view, but they end up sharing one, so only one tab really holds it. When the adaptive banner on that screen loads a second time, the same ad view is added to its container again instead of just taking its place. And the keyboard-setup dialogs keep listening for input-method changes after the activity is gone. I want each tab to show its own view, a reloaded banner to sit in its container exactly once, and the setup listeners released when the activity is destroyed.

On the themes fragment, the TabLayoutMediator callback gives every tab the same object: `topTabs?.let { tabItem.customView = it.customView }`. A view can have only one parent. So at best the last tab ends up holding it and the earlier tabs lose theirs. At worst, setting it on a second tab fails. The simplest fix is to build a new item layout for each tab inside the mediator callback. `ClickGuard.textTabs` already chooses between a text item and a theme item, so I pick `TextItemLayout` or `ThemeItemLayout` from it. I don't want to clone or detach the shared view, because a fresh view per position is cheaper and clearer. To test this, I look at each tab's custom view's parent after setup and expect four distinct parents. A shared view could never give that.

The adaptive path in `AdaptiveBannerListener.onAdLoaded` reads the container from `AdBannerLoader.containerRef` and calls `addView(AdBannerLoader.adaptiveAd)`. A reload hands back the same AdView, which is still a child of that container. Adding it again is wrong and probably throws, because the child already has a parent. The medium banner path already empties its container first, so the adaptive path should do the same: call `removeAllViews()` and then add. Checking whether the view is already attached and skipping the add would also work. But matching the medium path keeps the two branches consistent, and it also clears out anything else left in the container.

The banner test can avoid real ad loading. I set a FrameLayout as `containerRef` and a plain `AdView` as `adaptiveAd`, build the listener with nulls and type 1, and call `onAdLoaded` twice. The container should then have exactly one child. I'm assuming the callback field may be null on this path; if the listener dereferences it without a check, the test will show it. Because these are static fields on `AdBannerLoader`, I reset both to null in a finally block so later tests in the run aren't affected.

The receiver leak is the part I have the least detail on. The keyboard setup dialogs register receivers for `android.intent.action.INPUT_METHOD_CHANGED`, and nothing unregisters them when the activity goes away. I still need to check exactly where the registration happens, probably in `KeyboardSetupDialog` or the flow around it. It should be tied to the activity's lifecycle so destruction always releases it. I prefer that over unregistering on dismiss, because the activity can be destroyed while a dialog is still showing or after it was shown without being dismissed.

To test the leak I have to drive the activity's lifecycle, so the test class keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. I turn `activity` into a getter on `controller.get()` so the existing tests stay the same. At the end of the setup-flow test, once the app has navigated to `keyboardThemesFragment`, I count the application's registered receivers whose filter has the input-method-changed action. I expect more than zero while the activity is running. Then I call pause, stop and destroy, and I expect zero.

These assertions fit into the existing tests that already reach those states, so the setup flow and the tab page checks stay as they are. Only the banner case gets a new test of its own. The other changes around this pass are separate fixes with their own tests and don't affect these.